The card editor's main view is very hard to work with. Its gesture detectors, image loading, photo panning, clip shapes, SVG views, auto-sizing text and posted callbacks all go through types and methods with unclear short names. Several posted tasks hide behaviour, such as how a drag moves a layer or when a new text layer gets selected, behind numeric codes. Nobody can safely change the editor like this. It should use the real library types by name and state its deferred behaviour in plain code, with no change to what users see.

Right now the editor view builds its state from opaque types. The rotate and move detectors are d6.c_2 and d6.b_2, driven through c(event). "Rotation in progress" is read from a bare field b, and the drag delta from detector.k. The refresh task is m1_2(4, this), and the selection and tap listeners are o1.a_2. Image loading is a chain like to.c_2.a(this).k(uri).O().H(...).E(imageView). Photo layers use j_2, masks use gb.a_2, and text auto-sizing calls n_2.e_2.f. I can't tell from these names what any of them does, and several posted runnables (q_2, k0_2, the i_2 passed to post) hide their logic behind an integer selector. I want every one of these to become a named library type or an explicit lambda in this file.

The most important hidden piece is the drag refresh. MoveListener stores dragX and dragY from the focus delta, then reposts refreshSelectionTask. I'm making that task a method reference to a new refreshSelection(). That method finds the selected layer's view and computes the fit scale the same way layout does: width and height are rounded up to even, then divided by canvasWidth and canvasHeight, and the smaller result is used. It offsets the view by the drag and converts the drag back to template units for layer.x and layer.y. It copies selectionScale and selectionRotation onto the model and the view, sets suppressSelectionNotify, and calls updateSelectionBox. I guard against a zero scale so an unlaid-out view doesn't divide by zero, and I return early when no layer is selected or it has no view. The MoveListener comment says updateSelectionBox resets the drag offset to 0; I still need to confirm that, or a second refresh would apply the same delta twice.

The other posted tasks become lambdas that say what they do. The text-layer selection only acts if pendingTextLayout is still set, because a tap may already have cleared it. When it does act, it clears the flag, selects the text layer and updates the box. The non-PhotoView image post switches to MATRIX scale type only when the saved matrix isn't identity, and it hands the view a copy so the view can't change the model's matrix. The post after layout is simply requestLayout. For Glide I use centerCrop for image layers and fitCenter for stickers, matching the centre/fit arguments the sticker call passes today. FileProvider needs an explicit authority. I'm using com.zendania.android.fileprovider, which still has to be checked against the manifest.

I could wrap the old types in thin adapters instead, but that keeps the unreadable code underneath. Using Glide, PhotoView, ShapeOfView, SVGImageView, androidx Consumer and TextViewCompat directly means the library documentation describes the behaviour.

This has knock-on effects. SelectionView's fields become selected, iconTop, actionBottomView, iconBottom, redColor and accentColor in place of touched, actionButton, actionHandle, textHandle, deleteColor and imageColor, so that class must expose those names. ImageLoadListener becomes a Glide RequestListener<Drawable>, and EditorViewBinding becomes an OnMatrixChangedListener that writes the PhotoView's supp matrix and image rect back into the model. ResultCallback moves to Consumer and Glide, and it selects a newly added layer in a lambda. Any callers of the two listener setters must now pass a Consumer<LayerModel>. The RotateListener and MoveListener base classes move to the multitouch library's simple listeners.

Tests should check four things. A move of a given delta shifts the view by that delta and the model by that delta over the fit scale. A selected text layer shows the trash button and the bottom icon, while an image layer shows the accent button with the bottom icon hidden. An identity matrix leaves the loaded scale type alone, and a saved matrix applies without the model's copy being changed afterwards. A text layer added in edit mode is selected after layout unless a tap came first.